Two test classes, the text note editor test and the reminder test, each carry the same long sequence for setting a reminder through the editor's date and time pickers. They build a Calendar for a future day and time, tap the date row, fill and confirm the DatePickerDialog, tap the hour row, fill and confirm the TimePickerDialog, and work out the expected moment. The copies can drift apart, and the noise hides what each test is checking. Tests should be able to set a reminder days from now at a given hour and minute in one call that returns the expected time.

Right now TextNoteEditorTest spells the whole picker sequence out inline for two days ahead at 9:30. ReminderTest does the same inside its own helper, taking days, hour and minute as parameters and returning the millis. Both build the Calendar, zero out seconds and milliseconds, click R.id.layout_date, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and press BUTTON_POSITIVE. They idle, then repeat the steps on R.id.layout_hour with a TimePickerDialog. The only real difference is that ReminderTest calls AppHost.idle() while the editor test calls idle() directly, and that gives the shared home away: AppHost already holds the test-driving helpers such as idle, layout, opened and menu.

I'll add a static method on AppHost that takes the editor Fragment plus days, hour and minute, runs the picker sequence, and returns the expected epoch millis. It will take a Fragment rather than a specific editor class because ReminderTest works with a plain androidx Fragment from newFromFab. Returning a long instead of the Calendar keeps both callers simple, since each one only compares millis. Seconds and milliseconds must stay zeroed, or the equality checks against dateHour and the alarm trigger time would fail. It also stays the caller's job to open the reminder layout first through menu_add_notification, as both tests already do.

Then the two tests drop their inline code and the imports it needed: DatePickerDialog, TimePickerDialog, DialogInterface and Calendar, plus ShadowDialog in ReminderTest. AppHost gains those imports instead. No new test is needed. The existing assertions on the saved note's dateHour and on peekNextScheduledAlarm's trigger time should pass unchanged, which shows the shared method behaves exactly like the two inline copies.